Names in the camera flow and its ad calls are misleading. An interstitial is shown with a field called a banner ad unit, and the camera screen's exit dialog is held in a field called `sessionLazy`. Readers cannot tell which ad placement or object is used where. Rename them to say what they hold, with no change in behavior.

In `ControlClickListener`, kind 3 checks whether `AdConfig.adFlag` equals "1". If so, it calls `AdManager.showInterstitial` with `AdManager.bannerAdUnitB`; otherwise it starts `DoneActivity`. Either way it then dismisses the `ExitDialog` taken from `activity.sessionLazy`. `PreviewClickListener` passes the same field to `showInterstitial`. The field names do not match their use: a "banner" unit feeds an interstitial, and "session" holds the exit dialog. `CameraActivity` already has this confusion, as its banner calls go through fields named `appOpenUnitB` and `appOpenHolderB`. The constructor parameter `i` also hides that it is the `kind` selector.

I am renaming rather than restructuring. Each field becomes a name that describes its contents: `exitDialogLazy`, `uncappedInterstitialB`, `bannerUnitB`/`bannerHolderB`, and `kind`. The rename has to reach every reference together. That means `CameraEventListener`, `CameraActivity`, `PreviewClickListener`, `VideoPreviewActivity`, `DoneActivity` and the `AdManager` declarations, plus any other callers, which I still need to search for. A test should confirm that both kind-3 paths behave as before. Tapping with the flag "1" must still show the same interstitial object and dismiss the exit dialog, and any other value must go straight to `DoneActivity`.